The material production-info lookup in MaterialMftQueryHelper returns an object that only carries id, masterid and createorg. Callers that then read production settings such as the production unit, quota and limit flags, supply org, warehouse, location, issue mode or backflush flag get nothing usable. Those values should come back with the record.

getDataCacheByMaterial calls BusinessDataServiceHelper.loadFromCache on ENTITY, filtered by masterid, and asks only for "id,masterid,createorg". It then picks the record created by the given org, or else any record, or null. Because only those three properties are requested, the DynamicObject it returns lacks everything else. Callers that read mftunit, isquotacontrol, issinhighlimit, issinlowlimit, supplyorgunitid, warehouse, location, issuemode or isbackflush probably fail on a missing property or get an empty value, depending on how the platform handles unloaded fields. The selection logic on createorg is fine. The field list is what falls short.

I will extend the selector string with exactly those properties and leave the filter and the fallback logic as they are. I could drop the selector and load the full entity, but that pulls and caches far more than the callers need. Having each caller reload the record by id would add a second round trip for every lookup. The names must match the entity's property keys exactly, so I need to check them against the metadata. The callers that consume these fields still need a look to confirm this list covers what they read. A test should load a material that has production info and assert that each listed property can be read from the returned object. It should also check that the own-org record is still preferred over another org's.